The catalog fragment for a user's classes is cluttered with needless qualification. Calls inside the anonymous response listeners spell out the outer fragment for every dialog call, every context lookup and every toast, as in `MyClassCatalogFragment.this.startMyDialog()`. The section binding code casts the holder to `SectionViewHolder` over again each time it sets the exam button label. This makes the code noisy and harder to review. It should read plainly, as the sibling fragments and activities do, with no change at all to what the screen does.

Today the request listeners for loading the catalog and for fetching a section's exam data call `MyClassCatalogFragment.this.startMyDialog()` and `stopMyDialog()`. They also pass `MyClassCatalogFragment.this.mContext` to `DoExamActivity.toThis` and `ToastUtils.ToastShort`. In the section binding, the "做题"/"考试" label is set through a fresh `((SectionViewHolder)holder)` cast in each branch of the `examAble == 0` check. None of this qualification does any work. Inside the anonymous `OnResponseListener`, the unqualified names should already resolve to the enclosing fragment. The binding method probably already holds the cast holder in a local `sectionViewHolder`, and I need to confirm that it is declared before these lines and refers to the same object.

The one real risk is name shadowing. If `OnResponseListener` declared its own `mContext` constant, or a `startMyDialog`/`stopMyDialog` method, dropping the qualifier would quietly bind to those instead. I still need to look at that interface before relying on the short form. If it is clean, the plain names are what the rest of the codebase uses, and I would rather match that than keep the verbose form. I am applying the same tidy-up elsewhere: the `PlayOverBuyCatalogFragment` exam launch, and the teacher list, which now passes `mContext` straight to Glide instead of casting it to `Activity`.

Behaviour has to stay exactly the same. The dialog starts in `onStart` and stops in `onFinish`. `examAble == 1` launches `DoExamActivity` with mode 11, and anything else launches it with mode 0. A bad response toasts "试题数据请求错误", and a failure toasts the exception message. The label reads "做题" for `examAble == 0` and "考试" otherwise. A check should pin these down: the launch mode for each `examAble` value, the button text, and that the progress dialog still shows and hides around both requests.